The particle burst helper configures its particle system through calls with unclear single-letter names, b, a and c, plus an overloaded a used to fire the burst. Nobody can tell what each call does. The setup should read clearly, with scale, speed, rotation speed and the one-shot emission each obvious at the call site.

Right now the helper posts a delayed block on the emitter view. The block builds a ParticleSystem with at most 100 particles living 800 ms each, then calls b(0.7f, 1.3f), a(0.1f, 0.25f) and c(90.0f, 180.0f), sets a 500 ms fade-out with an AccelerateInterpolator, and finally calls a(emiter, 15). Two different things both go through a, so the only way to know what each call does is to read the library. Judging by the argument shapes, they probably are the scale range, speed range, rotation speed range and a one-shot emission of 15 particles. I want descriptive methods: setScaleRange, setSpeedRange, setRotationSpeedRange and oneShot.

The ParticleSystem class changes alongside so these names exist. Its other callers still need a look so nothing keeps using the old names. Each renamed method has to keep the same parameter order and meaning, or the burst will look different with the same numbers. A test or a visual check should confirm that a burst still emits 15 particles, with scale between 0.7 and 1.3 and speed between 0.1 and 0.25, and still fades out.